The Robolectric tests each find a view by its visible text through a helper in ScreensC, while other tests look views up elsewhere. We want one shared text lookup that all these tests use, so that its behaviour lives in one place and stays consistent across the suite.

At present ParcelCodeBackTest and CustomerLogTest import withText from ScreensC. They use it to find the "发送" button inside the latest dialog's decor view, to locate a list row by its text, and to assert that a given text is present or absent. The plan is to switch these call sites to text from SignedIn, which probably does the same job. I am not creating a new helper. The shared lookup means SignedIn must export a static text(View, String) that returns the matching view, or null when nothing matches. CustomerLogTest relies on that null for its absence check, so I still need to confirm that text does not throw instead.

This is a rename of the import and the call sites only. The test bodies stay the same. I also need to grep for other users of ScreensC.withText among the further changed files, and decide whether withText can then go. The existing tests already pin the behaviour down: one finds text inside a dialog, and the other climbs from a row to its AbsListView and checks for a view that should be missing.